RomUtils opens /system's build.prop with a FileInputStream to read ROM properties, both in the brand-detection path and in isXiaomi(), but the stream is never closed. Every call leaks a file descriptor. Close the file reliably after loading, even if loading fails.

Right now two places in RomUtils build a Properties object and call prop.load on a new FileInputStream over build.prop in Environment.getRootDirectory(). The stream is an anonymous argument, so nothing ever closes it. It stays open until the garbage collector finalizes it. If detection runs often, descriptors pile up, and StrictMode would flag the leak. The catch on IOException already handles read failures by falling back to RomChecker.isEmui() or isMiui(), and that fallback should stay as it is.

I'll wrap the stream in Kotlin's use and call load on it inside the block, so the file closes on both success and exception. An explicit try/finally or a separate variable would work too, but use is shorter and idiomatic. Any IOException from the constructor, from load, or from close still reaches the existing catch. Both call sites need the same change. It's hard to test, but a check could confirm the properties still load and the fallbacks still trigger when the file is missing.